The Mintegral reward adapter can crash when the SDK delivers a reward-video callback after the adapter has been destroyed. Every listener callback builds a log line from the reward ad's request id. Once destroy() has cleared the ad reference, a late event such as a close, click, show failure or load result throws a NullPointerException just to write a debug log. Late callbacks should be handled without crashing. They should still log, with a null request id, and the rest of each callback's behaviour should stay as it is today.

The reward listener, rewardAdLister, is a final anonymous RewardVideoListener held by the adapter. Each of its callbacks logs the unit id from the MBridgeIds argument plus rewardAd.getRequestId(). The class comment already admits the problem: after destroy() clears rewardAd, any callback that arrives would throw. The only partial exception is onVideoLoadSuccess, which has a block guarded by rewardAd != null. Even that callback dereferences rewardAd unguarded in its first log statement, before the guard, so it is not really protected.

The cause is plain. The listener outlives the ad object it reads from. The SDK can still fire onAdClose, onVideoComplete, onShowFail or a late load result after the adapter has nulled the field. Because the request id is read while the log string is being built, the exception comes before the work that follows the log: callbackOpen, callbackClose, or the error and request-result handling in the failure paths. A logging detail therefore stops the adapter from reporting a close or a failure.

The smallest fix that keeps behaviour the same is to read the request id only when rewardAd is non-null and otherwise fall back to null, inline in each log expression. I considered returning early from each callback when rewardAd is null. That would change semantics: a close or failure arriving after destroy would no longer reach callbackClose or the error path. Whether those should be dropped is a separate decision, and this change is not where I should make it. Unregistering the listener in destroy() is another option, but I would need to check what the SDK offers for that. It also would not cover events already in flight. Pulling the lookup into a small helper would cut the repetition. The inline ternary, though, keeps each callback self-contained and matches the existing guard style in onVideoLoadSuccess. Either would work.

There are edge cases. rewardAd is read twice in the ternary, once in the check and once in the call. If destroy() runs on another thread between the two reads, there is still a tiny window. I assume callbacks and destroy() run on the main thread, but that needs a look. String concatenation of a null reference prints "null", so the log stays readable. onVideoLoadSuccess keeps its existing guarded block unchanged. onAdClose still decides on callbackEarned before it logs, and only its log expression changes. The MBridgeIds argument is still dereferenced directly. I am assuming the SDK never passes null there, which is a separate concern.

The class comment also has to change, because it currently describes the throwing behaviour. It should say that events after destroy() log a null request id. No other files are involved. Other adapters in the project probably share this pattern, and they are worth checking later, but not here.

A test should destroy the adapter, or null rewardAd, and then invoke each listener callback with a stub MBridgeIds. It should assert that nothing throws. It should also assert that onAdClose still triggers the close callback and onShowFail still triggers its failure callback. A second case should keep rewardAd set and check that the logged request id comes from the ad, so the normal path is unchanged.